The reread contract's picture methods take a parameter typed as okhttp3.y_2.b_2, a type whose meaning is unclear. It should be OkHttp's MultipartBody.Part, so the reread picture flow builds against the real library and uses the same type as the other picture upload contract.

Right now the View-side callback onPictureSelected(int bitmaps, ...) and the model's uploadRereadPicture(int catalogId, ..., ResponseCallback<UploadPictureDataResult>) both declare the picture as okhttp3.y_2.b_2. It is unclear what that type is. It is not the multipart part type that Retrofit's @Part parameters expect, so anything that builds the picture or passes it through to the API probably cannot line up with the OkHttp types. The fix is to name okhttp3.MultipartBody.Part directly in both signatures. I am not adding an adapter or wrapper type, because the presenter only hands the part straight to the model. PictureUploadContract and UploadPicturePresenter are being moved to the same type, so the reread signatures should match them.

I keep the int-then-picture order, the parameter names and the callback type as they are. Every class that implements this contract's View or Model still needs a look and has to switch its override to the new type, or it will no longer compile. This probably includes the reread presenter and model, and the code that builds the part from the selected image.

A test should show two things. First, a MultipartBody.Part given to onPictureSelected reaches uploadRereadPicture unchanged. Second, the UploadPictureDataResult comes back through the callback.